The leaderboard observer clutters every access to a response with an explicit cast. Each check on the leaderboard-discussion and poll-result responses repeats the cast on `res.getData()` (or `res2.getData()`), which makes the nesting hard to read and hides the actual logic: the `isAuthenticated` "0" login redirect versus passing the result on. The wanted outcome is the same behaviour with the data accessed directly. Sibling observers get the same cleanup, so the code stays consistent.

Today, in both branches of the leaderboard observer, the code checks that the resource is a `Resource.Success` with non-null data. It then casts `getData()` to `BaseLeaderBoardDiscussResponse` (or `BasePollResultResponse`) three separate times: once for the null check on the result, once for the `isAuthenticated().equals("0")` test, and once when handing the result to `activity.onEvent` or `fragment.onEvent`. The casts are there because the data is accessed as if it had no specific type, even though each branch only ever deals with one response type.

The plan is to drop the casts and call `getBaseLeaderBoardDiscuss()` and `getBasePollResult()` straight on `getData()`. This compiles only if `res` and `res2` are declared as `Resource` typed with the concrete response. I still need to check where those variables come from and make sure their declarations carry the type parameter. Otherwise the cast-free calls fail to compile. I also considered pulling the data into a local variable once, but I am matching what the other observers are getting, such as CategoryObserver, InAppNotificationObserver and the comment observers. Using one style everywhere is better than two.

Behaviour has to stay identical. The null checks on the resource, the data and the result keep their order. The "0" value still sends the activity through `redirectToLoginCompat` and the fragment through `requestLogin`. Every other value still reaches `onEvent`. A test should pin down both outcomes for each branch, and also that a null result triggers neither path.